The accessor on SolbeRexApp that stores and returns the active profile's id is called a "rate counter". That name misleads anyone reading the code or the tests. The accessor pair should be named for what it holds, the selected profile id, and every caller should use that name.

Right now SolbeRexApp exposes getRateCounter and setRateCounter, but the tests use them only for profile selection. They set the active profile's id, expect -1 when nothing is selected and -2 in some states, such as after erasing all data. SolbeRexAppTest also checks that setting an id leaves exactly one selected row in the database. Nothing about the name matches this meaning, so the demo-mode test in this file and the others read as if they were checking a rating counter. The fix is a pure rename to getSelectedProfileId and setSelectedProfileId, with no change in behaviour.

Since this is a rename, every call site has to move together. That means ShellMainTest, UiUtilsTest, SolbeRexAppTest, TimerTest, ShellSettingsTest and ProfilesScreenTest, plus the production callers, which I still need to look over. The sentinel values -1 and -2 and all the expected results in the assertions stay exactly as they are. The existing tests already pin the behaviour, so they just need to keep passing under the new names.